The device-registration store logs through calls with opaque single-letter names, such as `m.a.a.a`. Nobody reading the code can tell which logger is used or at what severity. Logging across the app should go through the Timber API with clear level names, so that the messages and their severities are readable and easy to keep up. The messages and the store's behaviour must stay the same.

Each setter in DeviceRegistrationStore writes its value to preferences with `apply()` and logs a line through `m.a.a.a`. Four of them then push `getRegistration()` into `registrationProcessor`. `setNotificationDeviceId` only stores and logs. The name `m.a.a.a` is unclear. The same call shape appears elsewhere next to obvious Timber usage like `Timber.d(...)`, and the sibling changes map `a` to `d`. So I read it as a debug-level Timber call and replace it with `timber.log.Timber.d`, keeping the message text exactly as it is. I use the fully qualified name and skip an import so the edit stays local. An import would work too, but it isn't needed.

Nothing else in the setters moves. The preference keys, the `apply()` calls, and the order of store, log, then emit all stay the same. The store needs no other changes. Other files make the same switch, each with its own level mapping, and those are probably worth checking one by one. A test should confirm that each setter still persists under its key and that the four emitting setters still emit a fresh registration. A test could also assert, via a planted Timber tree, one debug-level line with the unchanged text.